The older lawyer home page (LawyerHomePageActivity) breaks its private-lawyer tab when the screen is turned. Its tabs are first built before the fees arrive, so the fee path goes unused at first. When the page is recreated, the tab is rebuilt with the fees, and the "私人律师" price then probably fails to appear. After a rotation, the tab should show the lawyer's private-lawyer fee, as a user would expect.

MyPrivateLawyerFragment's initView looks up private_lawyer_tv and llPrivateLawyer but never binds ivPirvateLawyer to lhp_private_lawyer_iv. Its arguments carry "expert_id" and "feeList". When no fee is named "私人律师", no click listener is set and the image field is probably never touched. That matches what happens on the first launch, because the tabs are made before the fees come back. On a recreate, the restored fragments get a feeList that does contain the private-lawyer fee. The code that handles that fee probably uses ivPirvateLawyer, which is still null, so the tab fails before the price is shown.

The fix is to bind ivPirvateLawyer in initView next to the other two views. A null check where it is used would also avoid the failure, but it would leave the image permanently unbound and hide the missing lookup. Binding it keeps all three view fields set up in one place. I still need to check whether other fields in the fragment are used without being bound.

Nothing in the tree starts this page, so the test starts it the way its code expects: for expert 503, a lawyer with no languages, because the page reads languages as names while the server sends codes. The test runs setup, lets the screens settle for 1500 ms, then pauses, saves the state, stops and destroys the page. It then rebuilds the page from the saved Bundle and asserts that lawyer_homepage_private_lawyer_price_value reads "400.0". Asserting only after the recreate covers the path that was broken, not the first launch where the fees are absent.